The learning-kit list adapter does not work as a RecyclerView adapter. Its view-holder creation, binding and item-count methods carry short, unclear names instead of the ones RecyclerView calls, and its image request uses crop and fade calls that are not standard Glide calls. The list should show its items, with each image center-cropped and cross-faded in, and a missing list should show as empty. The other list adapters in the app have the same problems and need the same fix.

LearningKitAdapter marks C1, q1 and j0 with @Override, but RecyclerView.Adapter probably declares no such methods. So the class likely fails to compile, or at best RecyclerView never calls them: no holders are created, nothing is bound, and the item count is wrong. The fix is to give them the framework names onCreateViewHolder, onBindViewHolder and getItemCount, with their bodies unchanged. The inflation of R.layout.learning_item stays as it is, bind(position) is still delegated through the cast to LearningItemViewHolder, and a null properties list still reports 0. In the bind code, the ImageLoader chain calls crop() and fade(). I want the standard Glide calls instead: centerCrop() for the crop and transition(DrawableTransitionOptions.withCrossFade()) for the fade. I prefer that over adding my own crop/fade helpers to ImageLoader, because the other adapters' chains also need to be expressed in Glide's own API, and that keeps them consistent.

The same cleanup has to happen across the shared base and its subclasses. In BaseListAdapter, getItemViewType, notifyDataSetChanged and getRoot need their proper names, and the Rx chain in diffItems has to move to Flowable with subscribeOn, observeOn and doOnComplete. EventListAdapter and DelegatesAdapter need matching subscribe and Glide calls. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding a position fills in the title and starts an image load.